At enchantment level 1, the earth table never gives one of its three possible enchantments. The random draw only reaches the first two entries, so the third is dead. All three level-1 earth entries should be possible, so the earth table offers its full intended set.

In the level-1 branch of EarthEnchantmentProcedure, EnchantmentID is drawn with Mth.m_14072_ using bounds 1 and 2. The branches that follow compare it with 1, 2 and 3. That helper's range is probably inclusive at both ends, which the entry-1 coin flip between levels 1 and 2 also suggests. If so, EnchantmentID can never be 3 and the third entry is unreachable. The fix is to raise the upper bound to 3 so each entry gets an equal share. The other option, deleting the third branch, would throw away a designed outcome. I will also update the comment to say there is one bound per entry. The other level branches in this file probably need a look to see whether their draw bounds match their branch counts.

A test should enchant an item many times at earth level 1. It should assert that the enchantment behind entry 3 appears at least once, and that entries 1 and 2 still appear.